Several composables in this file (the habit question section, the pricing plan card, the interchangeable task item, the onboarding welcome screen, the habit pager screen, and the type-style-to-TextStyle helper) reach window insets, font style and text units through short, unclear names like `u1.f_2.e(comp).e`, `u1.g_2.f(...).a()`, `w4.n_2(1)` and `rm.b_2.E0(...)`. Nobody can tell which insets, which padding side or which unit a line means. The goal is to express these as the standard Compose concepts they stand for (navigation bars, status bars, IME, FontStyle, TextUnit), keeping the layout and text styling exactly as they are today.

Today each screen gets its insets through a holder obtained with `u1.f_2.e(comp)`, then reads an unnamed field off it: `.e` in the habit question section, the task item and the welcome screen's button area, and `.f` in the pager. The result goes through `u1.g_2.f(..., comp)` and then `.a()` or `.c()`. From how the values are used, I read `.e` as the navigation bars, `.f` as the status bars, `u1.g_2.f` as turning insets into PaddingValues, and `.a()`/`.c()` as the bottom and top padding in dp. The comment in the habit question section supports this: bottomInset is added to the scroll content's bottom padding and to the button box's padding, so it has to be a bottom value in dp.

The problem is readability. These letters tell a maintainer nothing, and one wrong letter would silently pad the wrong edge. I will spell out the real meaning: `WindowInsets.navigationBars` and `statusBars` turned into padding with `asPaddingValues`, then `calculateBottomPadding().value` or `calculateTopPadding().value`. The `.value` keeps the result a plain Float, the same as `.a()` gives now, so the arithmetic that follows stays the same.

The inset getters are @Composable properties, and this code passes the Composer around by hand, so I cannot just call `WindowInsets.navigationBars` here. I will add a small `WindowInsets_androidKtBridge` that calls the static getters of `WindowInsets_androidKt` with the caller's Composer and a changed mask of 0. This follows the other bridges already in use here, such as `TextKtBridge` and `BoxKtBridge`. I could keep reading the holder's fields directly, but that just swaps one unclear letter for another and ties the code to the holder's internal layout. `WindowInsetsKtBridge.asPaddingValues` also has to exist and behave the same as `u1.g_2.f`; that still needs a look. The same swap runs through the other screens that use the navigation-bar padding, so I will update them alongside this file.

The welcome screen is the tricky case. `navigationBarHeight` currently comes from `u1.f_2.e(comp).c.e().d`. I take the `.c` field to be the IME insets and `.e().d` to be its bottom in pixels, so the clearer form is `ime(comp).getBottom(density)`. The local keeps its misleading name, and the result is an Int in pixels. The existing `> 0` guard and the conversion through `density.S(navigationBarHeight / 2)` still apply, so when the inset is zero the padding is `0f` as before. This is the mapping I am least sure of and should check against the running app with and without the keyboard open.

The text changes are more mechanical. `w4.n_2(1)` and `w4.n_2(0)` become `FontStyle(1)` (italic) and `FontStyle(0)` (normal). `rm.b_2.E0(value, type)` becomes `TextUnitKtBridge.TextUnit(value, type)` with the same packed type constants, 4294967296L for lineHeight and 8589934592L for letterSpacing, which in Compose are sp and em. `TextUnitKtBridge` currently exposes `getSp`; I still need to confirm it also provides a `TextUnit` factory. Other unclear names in `toTextStyle`, such as `d5.i_2` and `s4.w_2`, stay as they are for now.

For tests, I want screenshot or layout checks that pin the habit question section's bottom paddings to 84 and 32 plus the navigation-bar inset (24 should give 108 and 56), the pager's top offset to the status-bar inset, and the welcome screen's button area to half the bottom inset, falling back to zero. A unit test on `toTextStyle` should confirm normal font style, lineHeight in sp equal to fontSize times the multiplier, and letterSpacing in em. The pricing card's discount label should still render in italic.